Several custom views, UserDefaultLanguageStatsWithStudyPlan among them, have a five-argument default-argument constructor whose last parameter is typed as the opaque `unnamed.ao1`. Kotlin callers pass the standard Kotlin default-constructor marker there. The parameter should use Kotlin's standard marker type so these views line up with the Kotlin default-argument convention and read clearly.

Right now UserDefaultLanguageStatsWithStudyPlan has a constructor taking context, attribute set, style int, a mask int, and a trailing `ao1` argument. It delegates to the three-argument constructor. Mask bit 2 replaces the attributes with null and bit 4 replaces the style with 0. The marker is never read. It only sets the signature apart, and Kotlin's calling convention puts `kotlin.jvm.internal.DefaultConstructorMarker` in that position. `ao1` is an unclear local name for the same role. I'll retype the parameter to `DefaultConstructorMarker` and swap the import. I won't add a wrapper or alias, because the real Kotlin type already exists and any alias would keep the opaque name in circulation.

The mask logic and the delegation stay exactly as they are. The same edit has to go to every view with this pattern: LeagueBadgeView, PointsTallyView, the StudyPlan views, CircleLevelTextView, CourseToolbarView, and probably more. Call sites that pass null still compile. I still need to check whether `ao1` is referenced anywhere else before deciding whether it can go. A test should build each view through the marker constructor with mask 6 and confirm it inflates with null attributes and style 0.